The device-info JSON in DeviceInfoHelper still reads the app's version code and version name through PackageRecords, in both the per-call payload and the cached payload. Other parts of the app are moving to a single package-info helper for this: the Umeng setup, the Sensors analytics code and the debug screen. DeviceInfoHelper should report version code and version name through that same helper, with the keys and the rest of the payload unchanged. Then every place that reports the app version draws on one source, and the old helper stops being a dependency here.

DeviceInfoHelper builds two JSON objects. One is deviceInfoJson, built per call. The other is cachedJson, built once and reused. Both put the model, version code, version name, channel and SDK level under keys produced by StringDecoder.decode, and I leave those keys unread and untouched. The version code and version name both come from PackageRecords.getVersionCode and PackageRecords.getVersionName, called with the context and its package name. Elsewhere, ForegroundReporter and the new debug info section now call PackageUtils.getVersionCode and PackageUtils.getVersionName with the same arguments, and AnalyticsHelper calls PackageUtils.getVersionName. That leaves this file as one of the holdouts on the older helper.

The fix is a direct swap of the class name at the four call sites, keeping the arguments as they are. The other callers use the same signature, and ForegroundReporter passes the code to Integer.toString, which suggests PackageUtils.getVersionCode returns an int. The JSON values should therefore keep their types, but I still need to confirm PackageRecords returned an int too. I could add a small local wrapper in DeviceInfoHelper instead, but that would just create another path to the same data. Calling the shared helper directly matches what the other files now do. I also need to check the import for PackageUtils and whether anything else still uses PackageRecords, because some callers may remain in files I haven't touched yet.

Edge cases to pin down are the cached path and failure lookups. cachedJson is built only when it is empty, so both branches need the same treatment, or the cached payload will drift from the fresh one. A test should build both JSON objects and check that the version code and name equal the installed package's values. It should also check what each helper returns when the package lookup fails, to make sure the payload shape is the same as before.